Calls to setVisibility across the activities and callbacks pass bare integers like 0, 4 and 8, and gravity is set with a bare 3. Readers need explanatory comments to decode them. These should read as the named Android constants so intent is obvious and behavior stays identical.

In CommentListCallback, when the response's data count is above zero, zhiboReplyLayout is made visible with setVisibility(0) before the reply-all link text is set to the total count. The value 0 is View.VISIBLE, but nothing at the call site says so. The same pattern appears in the other callbacks and runnables, where 8 stands for GONE, 4 for INVISIBLE and gravity 3 for LEFT. Some of those places carry comments only to translate the numbers, and those comments become redundant once the constants are used.

The fix is purely textual: import android.view.View and pass View.VISIBLE. The constant has the same value, so behavior cannot change. The count-not-positive path still leaves the layout's visibility untouched, as the existing comment says. I prefer the framework constants over a local helper or my own constants because they are the standard form. No new test is needed beyond confirming that the project compiles and the screens behave as before.